The default-value provider that hands out serializers for our domain models reaches them through accessors whose names say nothing about what they return, such as Attachment.childSerializer(), Call.firstChildSerializer() and friends, plus generated $serializer singletons. Nobody can tell which serializer a case yields without chasing the helpers, and those helpers are fragile to depend on. Every case should instead plainly produce the serializer for the type it represents, through the models' public serializer entry points, with the same behaviour for callers. That way the mapping can be read, reviewed and kept in step with the models.

Today DefaultValueProvider2 returns serializers through indirect routes. Case 9 calls Attachment.childSerializer(). Cases 25, 26 and 27 call Call.secondChildSerializer(), firstChildSerializer() and thirdChildSerializer(). Cases 11, 12 and 13 wrap Message.$serializer.INSTANCE, Contact.$serializer.INSTANCE and BackupEngine$GroupBackup$$serializer.INSTANCE in list or map serializers. From the call sites I cannot tell which type each helper stands for, and the generated $serializer classes are not something I want this file tied to. The fix is to name the target type directly. Case 9 becomes MediaType.Companion.serializer(). Case 26 becomes CallType's and case 27 CallStatus's. Case 25 is the list-of-strings child, so it becomes new ArrayListSerializer(StringSerializer.INSTANCE). Message, Contact and GroupBackup all go through Companion.serializer(). This matches the shift I am making in IceServerConfig, where the lazy urls serializer is built directly with LazyKt.lazy rather than through a provider index.

I prefer Companion.serializer() over keeping the $serializer singletons. It is the public entry point, and it also covers enums such as CallType and CallStatus, which have no $serializer object. One point still needs a look: the Attachment-to-MediaType and Call-to-CallType/CallStatus mapping is my reading of what those child helpers returned, so I should confirm it against the Attachment and Call descriptors. GroupBackup now has to resolve without the old BackupEngine import, and I need to check where it lives and import it if needed. The imports of Attachment and the BackupEngine serializer go away. Call stays imported, and I should check whether it is still used.

Case 25 now builds a fresh list serializer on every call, like cases 11 to 14, but the existing comment only mentions those four. I will widen it. A test should check each affected case's descriptor: case 9 is MediaType, 26 is CallType, 27 is CallStatus, 25 is a list of strings, 12 is a list of Contact, and 11 and 13 are maps with string keys whose values are a Message list and GroupBackup.